When the saved gamepad mappings file is damaged, for example cut short mid-entry or holding a key name this version does not know, saving a newly paired pad throws away every earlier mapping. Saving should keep every entry that can still be read and add the new pad, so one bad spot does not wipe the user's setup.

Today the parser sets mGamePads only after a full parse. A SAXException from a truncated file leaves the previous list in place, so the handler's partial result is dropped. Serializing a new pad over that file then probably writes back only what survived in memory, and the readable entries are lost. A pad element carrying an unknown attribute such as TURBO also needs a look. The handler sends any name it does not recognise to XuKeyType.valueOf, which throws. The whole pad is probably rejected instead of only that attribute being skipped.

I create the handler before the try block, so the catch for SAXException can still take getResult(). I do the same in parserLocal. Other errors still leave the old list alone. The unknown-key path should tolerate the name rather than throw. The input streams move into try-with-resources, and the output stream closes in finally, so errors no longer leak handles. The test damages a saved file both ways, saves a second pad with serial 1, and checks that two pads come back. The first must keep serial 0 and its A binding to KEYCODE_BUTTON_1.